The method named paintTree in Widget does not paint anything. It shrinks a clip rectangle to the bounds of the widget and each of its ancestors, up to the root. The name misleads anyone reading the paint loop or the invalidation path. I want it renamed to say what it does, with behaviour unchanged.

Today paintTree walks from the widget up through its parents and calls clip.clipTo on each one's x, y, width and height. It stops when parent is null. The WidgetContainer paint loop calls it on a fresh copy of the dirty rect for each visible widget, and invalidation in Widget calls it on the parent. Neither use paints anything; both only narrow the rectangle. The loop also stores width and height in locals named right and bottom, which suggests edge coordinates and is wrong. I will rename the method to clipToAncestors and pass the fields to clipTo directly instead of through those locals.

Because the method is package-private and final, the rename should stay within the package. I still need to search for any other callers. I also need to update the comment in WidgetContainer that explains why sharedRect is reset before each widget. Nothing about the clipping should change. A test should check that the resulting rectangle is the intersection of the starting rect with every ancestor's bounds. It should also cover a widget with no parent, and a case where the clip ends up empty so the widget is skipped.